The recording service builds its fallback notification with bare numeric literals for visibility and color. Readers have to know that 1 means public lock-screen visibility and -1 means white. These should read as named values, with no change to what the notification does.

In the branch of RecordService that builds its notification from a RemoteViews layout, the builder currently gets setVisibility(1) and setColor(-1). The values are correct: 1 is NotificationCompat.VISIBILITY_PUBLIC, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Nothing in the literals says so, though. The same cleanup is going through the adapters, where setVisibility(0) and setVisibility(8) are becoming View.VISIBLE and View.GONE, so this service should follow the same convention.

I'll use NotificationCompat.VISIBILITY_PUBLIC, because the builder is a NotificationCompat builder. For the color I'll use android.graphics.Color.WHITE, which means adding that import. The ongoing, auto-cancel, content and colorized calls stay as they are. Both constants compile to the same ints, so behavior does not change. The useful check is that the notification still shows on the lock screen with the white colorized background.